When two of the session fields hold the same string, for example the same URL configured as both the station manager browse and presets URL, updating one of them drops that string from the tracked set. `containsUrl` then returns false for a value that another field still uses. The set should always match the values the fields currently hold: a string stays tracked as long as any field still has it, and it is dropped only when no field refers to it any more. This matters because callers rely on `containsUrl` to recognise the session's own endpoints.

Each setter in SessionConstants (`setSessionId`, `setStationManagerBrowseUrl`, `setStationManagerPresetsUrl`, `setWeatherApiUrl`, `setSearchApiUrl`) checks whether its field is non-null and, if so, removes the old value from `urls` before storing the new one. Judging by the doc comment, the setter then adds the new value. The set keeps a single entry for a string no matter how many fields hold it. So when two fields share a value and one of them is reassigned, the remove takes out the only entry, and the other field's value is no longer tracked. That is the whole bug: removal never checks whether another field still holds the value.

One option is to swap `urls` for a counted structure, or to rebuild the set from the five fields on every change. Either would touch `containsUrl` and whatever else probably reads `urls`, which still needs a look. A smaller fix is to guard each removal with a helper that counts how many of the five fields equal the old value. The helper runs before the field is reassigned, so the field being changed still counts itself. A count above one therefore means some other field holds the value, and the removal is skipped. The setters already check for null before calling it, so calling `equals` on the value is fine, and null fields simply never match. If a setter is called with its own current value, the count is one, so the value is removed and then added back by the setter.

Tests should cover these cases:
- Set two fields to the same string, reassign one, and assert `containsUrl` still returns true for that string.
- Reassign the second field as well, and assert `containsUrl` now returns false.
- Check that the ordinary case, where no value is shared, behaves as before.